When the key pair is generated and sent with the upload-certificate action, the manage-keys dialog closes. Nothing tells the screen that opened key management that the upload was chosen, so it cannot go on to open the transfer. That caller needs a notification when this happens.

Today KeyPairUploadCallback casts the result to GenerateAndSendKeyPairResult. If actionType is CertificateGeneratedActionType.UPLOAD_CERTIFICATE, it calls presenter.closeDialogDelayed(). Any other action type leaves the dialog open. The dialog closes quietly, and the caller of the key management screen has no signal to act on. The presenter already exposes an eventBus, and events are how the rest of the app reacts to things like this. So I'll post a new UploadCertificateEvent on presenter.eventBus right before the delayed close, inside the same branch. Other action types then post nothing. I'm not adding a callback interface through the presenter, because the caller is a separate screen and the bus already decouples them.

I still need to make sure the caller subscribes to UploadCertificateEvent and opens the transfer. It also has to tolerate the dialog closing after the event. A test should check that the event is posted exactly once for UPLOAD_CERTIFICATE, never for other types, and that the dialog still closes.